Several classes that GameApp depends on now use different names. The game object's fields and helpers, the card location enum, the guide constants, the connection/scoring checker (which has also moved package) and the event client's URL setter have all been renamed. GameApp still uses the old names, so it no longer builds.

GameApp needs to follow the current names while behaving exactly as before. That covers building the tutorial preset, restoring a saved game and setting the events upload address. Existing saved games must still load, because players would otherwise lose their game in progress.

GameApp does three jobs here. First, it builds a JSON preset for the tutorial deal: foundations, tableaus, stock and waste built from card JSON, a 52-card order parsed from a string, and the guide id and deal. Second, it restores a game from a saved JSONObject. It sets had_shown_guide to false when the saved id matches the guide id and to true otherwise. It refills each card group, pushes saved moves, and replaces win actions and cards. It then copies the counters into the state, updates the score and move views, and restores the timer, starting it only when the game is not over. Third, it points the event client at the "events" URL from ApiClient. Every step reaches into other classes by name, and those names have moved.

The cause is a rename across the game code. Card.Location is now Card.Zone. GuideManager exposes guideId and guideVersion. On SolitaireGame, createCardJson is now cardToJson and restoreGroup is now loadGroup, and several fields have new names: state becomes gameState, winActions becomes actionQueue, dailyDate becomes dailyChallenge, scoreCounter becomes scoreView, movesCounter becomes moveCounterView, and timer becomes timerView. The TimerCounter fields are now elapsedMillis and timerItem. Card parsing lives on dailyChallengeStore instead of deck. ConnectionChecker has moved to app.scoring with setScoringMode, and the event client's setter is setUrl. In GameState, id is now dealId, deal is now gameType and over is now isWon. GameState also now declares drawCount and undoCount, which the restore path writes.

I'm updating GameApp to use the new names rather than adding old-name aliases in the other classes. Aliases would keep two names alive for the same thing and hide the mismatch. A straight rename keeps GameApp's behaviour and control flow unchanged.

The main thing to protect is the saved-data format. The JSON keys "id", "deal", "draw_count", "undo_count", "score", "time", "moves", "over", "daily_date", "actions", "win_actions" and "cards" stay as literals. I am only changing which fields they map to. The pile keys come from the enum's name(), so Card.Zone must keep FOUNDATION, TABLEAU, STOCK and WASTE spelled exactly as Location did, or restoring old saves would throw. The restore logic itself stays the same: the condition on dailyDate > 0L, the timer's time > 0 check and the had_shown_guide branches are all unchanged.

A few equivalences still need a look. I need to confirm that isWon means what over meant, since it decides whether the timer restarts. I need to confirm that setScoringMode does what check did with the deal value, and that dailyChallengeStore.parseCards parses the same token format as the deck's old parser. The callers in the other changed files should also be checked for leftover old names.

A test should round-trip the tutorial preset through the restore path. It should check the group sizes, the 52 restored cards, a score of 50, 80 moves and a time of 180000 shown without a finished flag, and the daily date. It should check that had_shown_guide becomes false for the guide id and true for any other id. It should confirm the timer is not started when "over" is true. It should also load a save written with the existing keys, to prove the format did not change.